`decodeHtmlEntities` mangles ordinary text. It drops every semicolon that isn't part of an entity, crashes on hex entities like `&#x4e2d;` or on a malformed `&#...;`, and loses trailing empty segments. Separately, `matchesRegex` treats the pattern as a literal string, so real regular expressions never match. Both helpers should behave as their names promise: decode entities while leaving all other text intact, and match real regular expressions case-insensitively.

Right now `decodeHtmlEntities` splits the string on ";" and puts the pieces back together with no separator, so every non-entity semicolon disappears. `split` without a limit also discards trailing empty strings, so a string ending in ";" loses that too. Any `&#` segment goes straight into `Integer.parseInt`, which throws on hex forms like "x4e2d" and on garbage. I'll split with a limit of -1 so trailing pieces survive. I'll re-append ";" after every segment that isn't a decoded entity, except the last, since the last one never had a semicolon after it. Hex entities get parsed when the code starts with x or X. Decimal entities are parsed as before. When parsing fails I'll catch `NumberFormatException` and emit the raw substring plus its semicolon instead of crashing. Tests should pin down "a;b" round-tripping unchanged, "x;" keeping its trailing semicolon, `&#65;` and `&#x41;` both giving "A", and "&#zz;" surviving as-is.

In `matchesRegex`, the `Pattern.LITERAL` flag defeats the point of a function named after regex, so I'll keep only `CASE_INSENSITIVE`. A caller passing regex metacharacters now gets regex semantics, and an invalid pattern can probably throw. Callers still need a look.